The shared helper class that the recurrence iterators, the weather clock, settings screens and the theme service call has an unclear name, and its methods are single letters (a, b, d, f, g, h). This makes every call site hard to read and review. Each call should say what it does, and behaviour must stay exactly the same.

In this iterator, the constructor fills monthDays by passing the rule's values through the fully qualified com.android.billingclient.api.w_2.b. Judging from its callers, it probably turns those values into a sorted int array. Sibling classes use a for an unsorted array, g for an index lookup, f for the current time, h for logging an event and d for a zip-path check. None of that shows at the call sites. I am renaming the class and its methods to descriptive names rather than wrapping them in new helpers, so there is one place to look and no extra indirection. This file uses the full name inline instead of an import, so I update that qualified reference directly rather than adding an import.

The rename has to reach every caller in the project, including files I am not editing by hand, or the build breaks. z_2 is a separate class and is not touched. Behaviour must stay identical. This constructor still reads RuleField.BYWEEKNO, which probably deserves its own look but is outside this rename. A test should pin down that the iterators still produce sorted values from their rule fields, and that existing recurrence expansions give unchanged results.